Failures from the cloud function client still use the old standalone error classes, while the rest of the app now describes failures with one shared error model that the UI turns into user-facing text. The client should report 4xx, 5xx and unexpected replies in that shared model so they display consistently. It also has to accept requests whose type is no longer generic.

Today `CloudFunctionClient.call` takes an `ApiRequest<T>` and returns `request.parseResponse(data)` as a `T`. Its status branches build `ClientError`, `ServerError` and `UnexpectedResponseError` from `app.error`. The shared model in `errors` now has `BadRequestError(status, message)` and `ServerMessageError(status, message)` for 4xx and 5xx replies, and `GenericError(cause)` for anything else. I'll import those under the old names so the branch bodies stay as they are. I keep an alias, and not a rename of every use, because the names are still used in the branches. I still need to check that each constructor call there matches the new parameter lists, and that `AppErrorException` accepts an `ErrorInfo`. There is a clash to watch: `errors.ServerError` is a separate no-message object, and my alias points the local name `ServerError` at `ServerMessageError`.

`ApiRequest` apparently no longer carries a type parameter, so `call` becomes generic over the request type `R` and a caller-chosen `T`. The parsed result gets an unchecked cast to `T`. Because of that, a mismatch would probably only fail later, at the caller. Other callers of `call` may need explicit type arguments, which still needs a look. The other behaviour stays: missing or non-map data reaches the parser as an empty map, and a 4xx without a string detail carries an empty message. Tests should pin the 2xx parse result, a 4xx giving `BadRequestError` with its status and message, a 5xx giving `ServerMessageError`, and any other status giving `GenericError`.